When Remote Config returns a value for a numeric ad key that is not a valid integer, such as a typo or a decimal, the whole config refresh breaks partway. Every setting after that point stops being stored, including the pending edits being applied, the isPinLocked update and loading the ad plan. One bad value should only affect its own key. It should keep the stored number, or the default where one exists, exactly as a blank value does. Separately, repeated offline fetches with a callback keep registering new connectivity receivers, and only one should be active at a time.

Inside the success branch of the Remote Config fetch, the code reads a series of string keys and converts the numeric ones with Integer.parseInt. Each conversion is guarded only by !UiUtils.isNullOrBlank. This applies to useInAppUpdateType, splash interval, resumeMaxAd (which also sets AppOpenHelper.maxShowCount), splashInterstitialSeconds and adLoadBefore (which set AdManager.preloadAdTime and AdManager.refreshMinutes), currentAppVer and rateTimeSpentSec. It also applies to the five timer and limit keys that fall back to 60, 60, 2, 2 and 60. A value that is non-blank but not an integer passes the guard, and parseInt then throws NumberFormatException. The existing comment spells out the result: control jumps to the catch at the end, which skips every later write, applyEdits, the isPinLocked update and loadPlanAds. One malformed string in the console therefore silently stops most of the configuration from being applied.

The simplest fix is to let each guard decide whether the string actually parses as an int. A small private static helper can try Integer.parseInt and return false on NumberFormatException. It then replaces the blank check at each of these sites. I prefer this to wrapping the whole block in finer try/catch sections or adding a parse-with-default utility. The existing structure already has the shape I want: skip the write when the guard fails, or use the default in the ternaries. Only the guard's meaning changes, so "blank" simply becomes "blank or non-numeric". Parsing twice on the success path costs almost nothing, since this runs once per fetch.

Some edge cases fall out of parseInt's rules. Null throws NumberFormatException too, so null is still treated as missing. Strings with surrounding whitespace, decimals like "1.5" and values outside the int range used to pass the blank check and then crash. Now they are skipped or fall back to the default. A leading sign still parses as before. The ad_free_ssn_for_newusr conversion is not one of the sites I am changing, so a non-numeric value there still reaches the outer catch. I update the comment near the top of the try so it states this accurately, and that key's handling is worth a separate look. The two comments describing "blank" behaviour also need updating to say "blank or non-numeric".

The second problem is in the offline path. When a callback is given, the App instance exists and the API level is 23 or higher, the code creates a new NetworkChangeReceiver, assigns it to app.networkReceiver and registers it every time. Repeated fetches while offline therefore pile up registrations, and the earlier receivers are no longer referenced from app.networkReceiver. I add a check on app.isReceiverRegistered to the condition and mention it in the comment. I still need to confirm where that flag is set and cleared. It should become true once registration succeeds and go back to false when the receiver is unregistered. Otherwise the guard either does nothing or blocks registration for good.

No other file needs to change for the parsing fix, because the helper is private to this class.

Tests should feed a non-numeric string, say for the splash interval, and check three things. The previously stored integer stays in place. Keys written after it, such as PlanA and rateTimeSpentSec, are still written. loadPlanAds still runs. A non-numeric first_ad_timer or session_max_ad should store 60 or 2. A value with surrounding spaces should be treated as absent. For the receiver, two offline calls with a callback should register only one receiver, and after it is unregistered a later offline call should be able to register again.